The return flow's top bar treats the value it receives as a string resource ID and looks it up. What the return steps actually get there is the market place's cart count: ScanScreen's titleRes, which carries DispatchLambda's code, the cart amount state's value. A count is not a resource ID, so the bar can fail or show the wrong text. The bar should show the cart count as plain text when it is known, and nothing when it is not. Its back and close behaviour should stay as it is.

ReturnsTopBar currently takes a nullable titleRes and, when it is non-null, renders Text(stringResource(titleRes)). But the value routed into the return steps as ScanScreen's titleRes is the market place's cart count: DispatchLambda's code, the cart amount state's value. Feeding a count such as 0 to stringResource would probably throw or resolve to an unrelated resource. I'll rename the parameter to cartCount, render it directly as "$cartCount", and drop the now-unused stringResource import. I'm not reworking the callers to pass a real resource, because the value reaching here really is a count, and naming it honestly keeps the bar correct. The closing logic, a close icon for Ineligible and QR and back otherwise, stays untouched.

The edge case is a null count, for example before the cart has loaded. In that case the title stays empty rather than showing "null". Zero, an empty cart, must still display. The return job test should set the cart item count to 0 and assert that the returns-start screen shows Text "0". It should then close from the QR page back to the orders and on to the app's orders page.